The V1 and V2 job tests each carry their own copy of two map scenarios. One goes from the main menu into the first Chinese level. The other checks that a locked Chinese level shows the "locked" toast and leaves the map open, then goes back and opens the first European level. The copies differ only in the hit-test table name and in how the toast text is given. Keeping them in step by hand invites drift. The scenarios should live once in the shared UI test helpers, and each test should supply only what really differs.

Today each of V1JobsTest and V2JobsTest walks the map itself. It calls Ui.menu(device, 1, ScreenName.MAP) and then Ui.level with either "pointToLevel" or "pointToIndex". It waits for PLAY and reads the puzzle from the ad tracker. The locked-level test repeats more steps in both classes. It asserts the progress state is not enabled and scans getLevels(false) for the first UNREACHABLE level. It taps that level, advances 300 ms and compares ShadowToast's latest text. It checks the screen is still MAP, goes back to MAIN_MENU, opens menu entry 0, asserts enabled, and taps level 0. Finally it checks the puzzle with assertSame against getLevels(true)[0]. The only real differences are the table name and the toast text. V1 passes a literal and V2 resolves a string resource.

I am moving both flows into static methods on Ui, since that class already holds menu, level and screen. Each method takes the device and the table name, and the locked flow also takes the expected toast text. That way V2 can still pass getString(...) and V1 its literal. Inside Ui I read state from device.getActivity().getState() rather than a test-local state() helper. I capture it once as a final local in the locked flow, which is probably fine because the method stays within one activity. The test classes keep thin wrappers or call the helpers directly. V1 drops its now-unused ShadowToast import, and Ui gains the assert, PuzzleLevel and ShadowToast imports.

The scan loop has no bound. It relies on the Chinese map having at least one UNREACHABLE level in a fresh start, the same as before. No new tests are needed. The existing mapsRefuseLockedLevelsAndOpenOpenOnes tests and the first-level users in both classes should pass unchanged.